The app has two device-information helpers that overlap, and the root check page is the only screen that still uses the second one. That means two places to maintain, with room for the header and the root and busybox results to drift from what other screens report. The root check page should get its device name, Android version, SDK level and its root and busybox answers from the single main device-info helper. What the page shows and how the checks behave should stay the same.

Right now RootCheckFragment imports DeviceInfo2 and calls it for everything on the page. The header calls getDeviceName, getAndroidVersion and getSdkVersion, and each is wrapped in a null or zero check that falls back to "Null" or "0". The background tasks call isRooted and isBusyboxInstalled through checkRoot and checkBusybox. Everything else about device data already goes through DeviceInfo, so this page keeps a second helper alive for no clear reason. I'm folding what the page needs into DeviceInfo rather than keeping a thin DeviceInfo2 that delegates, because a delegating layer would still leave two names for the same data.

DeviceInfo gets the search folders as a public, non-final paths array, because FaqContent keeps its rows and the fragment test reassigns it to a temporary folder. It also gets getDeviceName (manufacturer plus model), getAndroidVersion (the release), getSdkVersion from Build.VERSION.SDK_INT, and isRooted and isBusyboxInstalled. isRooted is true when the build tags contain "test-keys" or when an su file exists in any of the paths. It guards against null tags. isBusyboxInstalled looks only for busybox. In the fragment the change is just the import and the call sites. The fallback branches stay, although the name built by concatenation can't be null anymore. I still need to find every other user of DeviceInfo2, including FaqContent and any tests, repoint them, and then probably delete DeviceInfo2.

RootCheckFragmentTest should set DeviceInfo.paths to its temporary folder instead of the old class's field, with tags set to "release-keys". It should pin down that an su file in that folder makes the root result positive, and that an empty folder gives a negative one. It should do the same for busybox, and check that the header lines still begin with the same "Device Name:", "Android Version:" and "SDK Version:" labels.